The home screen no longer agrees with the shared app config and with the other home and main screens. Its two add-time buttons decide their cooldown from load counters and a last-load timestamp. Every other screen now uses the counted rewarded-ad shows and the last show time, so the same user can see a different cooldown depending on which screen is open. The add-hour visibility flag and the stop-VPN-when-no-reward flag are read from fields the config no longer provides under those names. After disconnecting, the screen also opens an older result page instead of the statistics screen the other screens use. All of this should match.

Right now HomeActivity computes each add-time button's remaining cooldown in seconds: the configured total minus the elapsed milliseconds divided by 1000. It forces the value to 0, with no cooldown, when a counter is below 3. The first button is gated on getLoadCount(). The second measures from getLastLoadTime() against getUpdateTime() and is gated on getMaxLoad(). The add_1_hour button is visible only when getAddHourEnabled() is exactly 1. When no rewarded ad comes back, or the ad finishes without the reward, the VPN is stopped if getStopOnNoReward() is 1. The delayed runnable opens ResultActivity.

The cause is drift between screens. The other activities already gate both cooldowns on getShowCount() < 3 and measure the second one from getLastShowTime(). Their disconnect runnables open StatsActivity. So I align this file with them instead of keeping separate load-based counters. Keeping those counters would leave two notions of "used three times" that can disagree. The two flags have no dedicated getters in the consolidated AppConfig, so they move to the fields that carry them: getMaxLoad() == 1 for add-hour visibility and getLoadCount() == 1 for stopping on no reward. Those names are unclear for that purpose, so it is probably worth checking AppConfig and wherever it is filled to confirm the mapping, and noting the meaning next to the reads. The comments above the cooldown code also need rewording so they no longer mention loads or getMaxLoad.

For edge cases: below three counted shows both buttons have no cooldown whatever the timestamps say. A remainder of zero or less means the cooldown is over. Because the elapsed time is truncated to whole seconds, the displayed value can lag by up to a second. Both buttons now share one counter, so they leave the free state together on the third show. The stop-on-no-reward check must stay exactly == 1 in both the failed-load path and the displayed-without-reward path.

Other places that still reference ResultActivity, or the old getters such as getAddHourEnabled, getStopOnNoReward and getLastLoadTime, still need a look so the build and behaviour stay consistent. A test should pin down three things. With a show count of 2, the second button's value is 0 regardless of getLastShowTime. With a show count of 3, an update time of 600 and a last show 150 seconds ago, it yields 450. The add-hour button is visible only for getMaxLoad() == 1, and the VPN stops without the reward only for getLoadCount() == 1.